The notifications screen can crash in two ways. A network response that arrives after the fragment has been detached is still processed. Building the read report also fails when the last visible position is past the end of the current notifications list, for example after the list shrinks. Both cases should be handled quietly, without crashing.

Today findNotificationsRead sizes readIds from lastVisibleItem + 1 and loops i from 0 through lastVisibleItem, calling get on notificationsList. Its own doc comment admits that get() throws if lastVisibleItem is not below notificationsList.size(). lastVisibleItem is a field that is probably updated from scrolling, so it can go stale when a refresh returns fewer items. I'll compute a local lastReadItem as the smaller of lastVisibleItem and size − 1, and use it for both the array length and the loop bound. That keeps slot count and iteration in step. Clamping at each call site would mean every caller has to remember to do it. For an empty list lastReadItem becomes −1, so the array has length zero, and the existing length and size guard skips the loop. The doc comment needs updating to describe the cap.

Separately, the success callback in the fetch can run after the fragment is gone. It then assigns notificationsList and goes on to process the notifications, which probably touches context or views. An early return when !isAdded() avoids that. Tests should cover a lastVisibleItem larger than the list, an empty list, and a callback after detach.